In the page chooser adapter, `createModel` declares a final local `model`, assigns it once, and returns it right away. The variable adds nothing and makes a short method harder to read. The method should return the new record directly, with behaviour unchanged. Other files get similar tidying.

`createModel` builds an HTML title from the file. Plain files get their name wrapped in `<small>`, and the selected entry is wrapped in `<b>` on top of that. It then puts the result through `Utils.fromHtml` into a new `PageChooserRecord`. That record goes into a `final PageChooserRecord model`, which is returned on the next line and never used in between. This is a redundant-local pattern that static analysis commonly flags. The fix is to return the constructor call directly and drop the declaration.

I am keeping the `title` reassignment for the bold case as it is. Folding it into the return expression would make a single line do too much. Nothing about the title formatting, the `file.equals(selected)` check, or the constructor arguments changes, so callers see identical records. No new test is needed; existing adapter tests, if any, should keep passing. The other files being tidied alongside this probably get similar treatment.